In TypeDiscountFragment, confirmStop takes an Order that actually represents a menu category, yet its parameter is named order. Readers are misled into thinking a real order is involved. The parameter's name should state that it is a category so the method reads correctly, with no change in behavior.

Right now confirmStop(Order order) shows a confirmation dialog asking whether to stop the discount for the category named by order.orderNo. It passes the same object to TypeDiscountStopConfirmListener and adds a TypeDiscountStopCancelListener for the cancel button. The Javadoc already says the Order stands for a category here and that orderNo is later sent as the category name. The parameter name still says "order", though, so the call site and body contradict the comment. Renaming the parameter to menuType makes the code say what the comment says. I'm not introducing a separate category type, because that would touch the listener and every caller, while this rename stays local.

The dialog title, message text, button labels and both listeners stay exactly the same. Only the local name changes. Callers pass the argument by position, so nothing else needs editing, and the package-private signature's parameter type is still Order. No new test is needed beyond checking that the dialog still names the category and that the confirm listener still receives the same object.